The device details screen's usage row must keep showing download and upload speed and current-usage percentages now that the view model exposes device usage as a different type. The data binding has to hand the usage view what it expects, and treat a missing value as before.

Right now `executeBindings` passes `deviceUsage` straight into `TextViewExtensionsKt.bindDeviceUsage`, which takes `com.alvomex.data.network.device.DeviceUsage`. The view model's usage value is probably no longer that network type, though it still offers `getDownMbps`, `getUpMbps`, `getDownPercentCurrentUsage` and `getUpPercentCurrentUsage`. So the direct call no longer fits.

I could change `bindDeviceUsage` to take the new type or add an overload. But other callers may still pass the network type, and I'd rather leave the extension alone. Instead I build a `DeviceUsage` at the binding site from those four getters. A null value stays null, so the view behaves as it did when usage was absent.

The proxied node details binding does the same call with `ViewModelDeviceDetailsDeviceUsage`, so it needs the identical conversion. I still need to check that the `DeviceUsage` constructor really orders its parameters as down Mbps, up Mbps, down percent, up percent. A test should bind both a null usage and a populated one, and check that the rendered text matches the values in the right fields.